WorkoutSession, and several classes that use RxJava with it, call library methods through short, unclear names such as `j0`, `Schedulers.d()`, and `b()`/`c()`/`a()` on the calorie counter. These do not match the documented RxJava or atomic-number APIs. The code is hard to read and review, and it probably won't build cleanly against the published libraries. I want these call sites to use the standard, readable API names. Session copying, equality, hashing, calorie accumulation and the observe streams must keep working exactly as they do today.

WorkoutSession keeps its state in atomic holders and RxJava subjects. The `calorieCalculator` field is touched in four places. The copy routine copies it from another session. `equals` and `hashCode` fold in its current value. `addCalories` adds a double, rounds the running total and writes it to the workout. Those calls go through `c(...)`, `b()` and `a(d)`, and nothing in those names says what they do. From how they are used, `b()` reads the value, `c(x)` writes it and `a(d)` adds and returns the new total. That is probably an atomic double. The seven `observeX` methods call `j0(Schedulers.d())` on each subject. The other classes in this area use `j0` in the same chain position as an observe-on step, and `Schedulers.d()` where the I/O scheduler belongs.

The cause is simply that these call sites use unclear names instead of the public API names. So the fix is to rename, not to restructure. `calorieCalculator` gets `set`, `get` and `addAndGet`. Each observe method becomes `observeOn(Schedulers.io())`. I am deliberately not reworking the calorie field into a plain double or a lock, and not changing the raw `Observable` return types. The comments on `observeHeartRate` and `observeZone` already describe the raw items. Typing them is a separate concern, and doing it here would widen the change into every subscriber.

The semantics have to line up one to one. `addCalories` must keep using the atomic add-and-return so concurrent additions don't lose updates. It still rounds with `Math.round` and casts to int before `setCalories`. `equals` keeps comparing the calorie value with `==` on doubles and `hashCode` keeps including it. I am not altering either comparison, only how the value is read. The copy routine still emits the workout, plan and status onto their subjects after copying, in the same order.

One edge case: `addCalories` dereferences `workout.get()`, so it still assumes a workout is present, and that assumption is unchanged. The observe methods still switch delivery to the I/O scheduler and do not add main-thread delivery. Callers such as StatusPoller's status subscription layer their own `subscribeOn`/`observeOn` on top, and that continues to work.

The same unclear names appear wherever this RxJava usage lives. UserPlanViewModel uses `v_2.M` for the zip, `n`/`d` for map and default-if-empty, `C`/`y`/`k` for the scheduling and subscribe hook, `disposables.b`/`d` for add and clear, and `planState.s` for setting LiveData. StatusPoller builds its ticker from `o_2` with `a0`/`F`/`c0`, and uses `I` for flatMap and `.d(o_2.b0(...))` for and-then-just. PlanWizardViewModel has the same scheduling and disposable calls. It also imports LoadState from a `loading` package, while UserPlanViewModel uses `state.LoadState`, so that import needs aligning too. The imports of `v_2`/`o_2` become `Single` and `Observable`. Other files probably carry the same pattern and still need a look.

A test should pin down a few behaviours. Repeated `addCalories` calls should accumulate and set the rounded total on the workout. A copied session should be equal to and hash the same as its source, including the calorie value. Two sessions differing only in calories should not be equal. Each `observeX` stream should deliver emitted items off the calling thread on an I/O worker, with heart-rate repeats still delivered.